The import and export result messages pass a bare 0 as the snackbar duration, so anyone reading the code cannot tell how long the success or failure message stays on screen. The intended long display time should be stated plainly in both places, without changing what users see.

When the import result arrives, ImportResultObserver dismisses the progress dialog through progressViewModel and then calls fragment.showSnackbar with either import_success or import_failure and a literal 0. ExportResultObserver does the same with export_success or export_failure. The second argument of showSnackbar is probably passed straight through to the Material Snackbar as its duration. If I remember right, Snackbar.LENGTH_LONG has the value 0, so the current behaviour is probably already a long display and only the meaning is hidden. I'll confirm the constant's value and check how showSnackbar uses its argument before I rely on that.

I'll use the library constant in both observers rather than adding a private constant of our own, so the code says exactly what it means and will follow the library if the value ever changes. That requires the Snackbar import in both files. The boolean choice between the two message strings and the order of dismissing before showing stay the same. If LENGTH_LONG is 0 as I expect, a test only needs to confirm that each outcome still shows the correct message with a long duration.